The news web page screen still goes through the old account helper, client.app.core.ui.account.UserManager, for everything tied to the signed-in user. That covers the token sent when loading the article, the token used to check and change a game's reservation status, and the gate that makes the user sign in before reserving or commenting. Other screens now use the shared login manager in app.usercenter, so this screen can disagree with them about who is signed in. It should use the same login state as the rest of the app, and its behaviour should otherwise stay unchanged.

NewsWebActivity reads the user's token from UserManager.getUserInfo().token in three places. These are the IO call to ApiService.getNewsPage in loadHtml, the getReserveStatus query made when gameInfo.isbanhao is "0", and the reserveGame call behind the download button. It also gates two actions with UserManager.checkLogin: reserving an unlicensed game and opening PostCommentActivity from the comment button. The other screens being moved, such as ChangeUsernameActivity, MyCollectionActivity and BindingPhoneActivity, now read the login state through app.usercenter.LoginManager, using the loginInfo property rather than a getter. That leaves this activity as a second source of truth for the login state.

The straightforward fix is to swap the import and point each call at LoginManager. Token reads become LoginManager.loginInfo.token. The two gates become LoginManager.requireLoginActivity(activity), which I expect to return true when the user is signed in and to start the login flow otherwise, the way checkLogin did. That return contract probably needs a look before relying on it. I would rather not keep UserManager as a thin wrapper over LoginManager, because that keeps two APIs alive when the other screens are moving to the property style directly.

For edge cases, the token is read inside the IO blocks, so a user who signs in or out mid-load gets whatever LoginManager holds at that moment, as before. If loginInfo.token can be empty or null when signed out, getNewsPage and getReserveStatus will send that value. This probably matches the old getUserInfo behaviour, but it is worth confirming. The reserve and comment actions still run only when the gate returns true.

Any other files still importing the old UserManager need the same treatment, and these are not all covered here. A test should pin down three things. The news page and reservation calls must carry LoginManager's current token. Reserve and comment must do nothing beyond the login prompt when the user is signed out. Once signed in, they must proceed with request code 10000 for comments.